When chmod is applied to a symbolic link, ShellFiles.changeMode reports the link's own permissions, not the permissions chmod actually changed on the target. The permissions it reads back for a link should be those of the file it points to, so callers see the real result.

Right now changeMode runs chmod through RootShell, looks up the path with getParentEntry, and returns that entry's permissions. chmod follows a symlink and changes the target, but the entry found for a link describes the link itself. So the string returned for a link does not show the chmod that just happened. The entry already has link and linkTarget fields. If the entry is a link, I can look up linkTarget with getParentEntry as well and read the permissions from that. This is simpler than changing the chmod command or adding a separate stat call. If the target lookup returns null, the existing null check still gives "". I follow only one level. A chain of links would need more work, and linkTarget may probably be relative, which still needs a look. I'll update the doc comment too. The test should make a symlink in the temp folder that points to the existing file, chmod it to 640 through the link, and expect "rw-r-----".